The calendar page can hit a null reference when its event list or day cells are used before anything fills them, for example on first display or during a redraw. Until they are populated, both should behave as empty, so the page never crashes.

In CalendarPage, the fields events (a CalendarEntry array) and dayItems (a TextBox array) are declared with no initializer, so they hold null until something assigns them. Any code that reads their length or loops over them before that assignment probably throws. I could add null checks at every place that reads them, but there are likely several such places, and it is easy to miss one. Giving each field an empty array when it is declared fixes all of them together, and a loop over an empty array just does nothing.

The risk is code that tests for null to mean "not loaded yet". I still need to check for any events == null or dayItems == null test and change it to a length check. The sibling OptionMenu now sizes its rows array from slots[0].length instead of a fixed 6, which follows the same aim of sizing arrays from real data. A test should render and navigate the calendar before any events are loaded and confirm that nothing crashes.